In the company pages that list supply, ask-to-buy and recruitment posts, tapping the like button on a post updates the icon and count straight away. But if I scroll that post off screen and back, it shows the old count and icon again, as if the like never happened. A like or unlike should stay visible for as long as the list is shown.

When the like request succeeds, the click handlers in CompanyAskToBuyActivity, CompanySupplyActivity and CompanyRecruitmentActivity only touch the views. They switch the icon with AnimatorUtil.cancleLike or goLike and compute the new count from the TextView's current text. The item behind the row is left alone. The RecyclerView recycles rows, and the bind code sets the count from getPraiseNum(), so a rebind brings back the stale value. The fix is to apply the same change to the item in both branches. When isPostPraise is 1, I set praised to false and lower praiseNum by one; otherwise I set praised to true and raise it by one. I could change the item and call notifyItemChanged instead, but that would rebind the row and probably cut off the like animation. Updating the item next to the existing view update keeps the current behaviour. The text-based count stays as it is, since bind fills it from the same number.

The test builds the ask-to-buy activity with ten posts and stubs postPriase to answer isPostPraise 0. It taps like on row 0 and waits for the count to read "3". It then scrolls to position 9, lays out, scrolls back to 0 and asserts the count is still "3". Ten posts should be enough to get the first row recycled.